The monkey-test runner screen has three problems. In a group run, moving to the next package freezes the screen for 20 seconds, because the wait happens on the UI thread while the activity is being created. The storage, blacklist and whitelist choices carry over from an earlier start press in the same screen, so a later run can use options that are no longer selected. And when the white list file cannot be written, the run starts anyway with a stale list. The wait should not freeze the screen, each press should use only the current choices, and a failed write should stop the run and tell the user.

In the group path of onCreate, the activity currently calls Thread.sleep(20000) before starting the next package. It then calls runMonkey(3, pkgName), shows the returned message as a toast, stores iCurrentIndex in persist.sys.runmky.groupindex and calls finish(). The sleep runs on the main thread, so the UI is blocked for the full 20 seconds and the activity cannot finish until it ends. I want the delay to remain, because the next package should still wait before starting, but it must not hold onCreate.

I will post a Runnable with a 20000 ms delay to a Handler on the main looper. Then finish() happens at once, and the runMonkey call, the toast and the index write happen later. A background thread that sleeps is the other approach. I would rather keep runMonkey, the Toast and the property write on the main thread, as they run today, so the main looper fits better. Since the Runnable is an anonymous class, I will copy pkgName and iCurrentIndex into final locals first. The existing ordering stays the same: the index is stored only after the run is requested, so an empty lookup still leaves it at 0. The Runnable keeps a reference to RunMkyActivity.this for the toast after the activity has finished. That should be fine for a toast, but I will check it in the test.

The start button handler builds selection as a bit field, with 0x1 for external storage, 0x2 for blacklist and 0x4 for whitelist, so external plus whitelist gives 5. It only ORs bits in and never clears the field, so if a user presses start twice in the same instance with different choices, bits from the first press remain. Setting selection to 0 before the checks fixes this. I will also correct the comment, which currently says the field is not cleared.

There are two places where the white list write fails silently. In the button handler, a failure from the FileWriter on "./data/WhiteList.txt" is only logged and the start continues. There I will also show "Write white list error~" as a toast and return from the handler, so nothing else in that path runs. In runMonkey, type 3 writes the same file and, on failure, logs the error and breaks out. Returning "Write white list error~" from the catch means the caller shows the error through its existing toast. It probably also skips the property writes after the switch, so no run is triggered. I need to confirm what follows the switch to be sure. The javadoc on runMonkey should state that on a write failure the returned message is the error and nothing starts.

The group test has to change. Right after launch(), the activity should already be finishing and persist.sys.runmky should still be empty. That confirms nothing has started before the delay. After idling the main looper for 20 seconds, the existing expectations should hold: the toast "RunMonkey Test second...", pkgname "second", the white list contents, type "3", groupindex "2" and persist.sys.runmky "CUST". The isFinishing assertion moves to before the idle. The following launch should still report that the group test has finished.

It would also help to add tests for the other two fixes. One test would press start twice with different storage or list choices and check that the second press uses only its own bits. Another would make the white list path unwritable and check that the error toast appears and that the start property is not set, both from the button and from runMonkey(3, ...).